The password-restore request on the restore-password screen is written against single-letter RxJava and Retrofit calls such as `b`, `a`, `e`, and types like `c.a.d.d` and `g.r`. It is unreadable and hard to maintain. It should use the real library API names while keeping the current behaviour. That means the same threading, the same dialog release, the same success check, toast, and error handling.

Today `sendRestoreRequest` shows the wait dialog. It chains `b(c.a.g.a.a())`, then `a(c.a.a.b.a.a())`, then `a(c.a.d.a { release() })`, and subscribes with two `c.a.d.d` lambdas. From the shape, these are probably subscribeOn with the io scheduler, observeOn with the main thread, and doFinally, followed by subscribe with a success consumer and an error consumer. On `g.r`, `a()` is read as the response code and `e()` as the body. I am mapping these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(Action)`, `subscribe(Consumer<retrofit2.Response<GenericAuthAnswer>>, Consumer<Throwable>)`, `code()` and `body()`. The other auth and competition screens carry the same cryptic chains, so I am translating them the same way. That includes `f()?.e()` becoming `errorBody()?.string()`, and the inner consumer and action classes implementing `accept` and `run`.

This is meant to be a pure rename, so the logic must stay exactly as it is. Success still needs code 200, a non-null answer and `success == true`. A null `success` still shows the general error. The toast is shown without closing the screen, and `release()` runs in doFinally on both paths. I am writing the names fully qualified rather than adding imports, which keeps the edit local. A test should pin down three cases. A 200 with success true shows the toast. A non-200 code, a null body or a null success shows the general error. A thrown error logs and shows the general error.